The reverse-geocoding request builder in CGetAddr carries leftover clutter. A final local is declared and then assigned on a separate line, and the latitude is wrapped in String.valueOf twice. The code should be tidied so it reads plainly, while sending exactly the same request URL.

Right now capturaAddr declares `final LatLng pos` and assigns it from positionLatLng on the next line. Inside the runnable, the URL is built from the longitude, then "&lat=", then String.valueOf(String.valueOf(pos.getLatitude())). The outer call only converts a String to a String, so it does nothing. The split declaration is also just noise. I'm merging the declaration with its initializer and dropping the redundant outer String.valueOf. The resulting string is identical, so the query keeps longitude before latitude as the comment describes. This goes with similar cleanup elsewhere, where unused locals around Volley callbacks are being removed.

I'm keeping pos as a final local rather than using positionLatLng directly in the runnable. Either would work, but the local makes the capture explicit and keeps the change small. There are no edge cases, because behaviour does not change. A test could check that a known LatLng produces the same "lon=...&lat=..." URL before and after the change.